The hub's content repository keeps the layout, the tips home layout, the coversheet layout and the content's fetch time only in memory. When the app process is killed and started again, those copies are gone. Cache-only reads come back empty, automatic reads go back to the network, and the cached-content time reads as none, even though a sync already fetched everything. A fresh process should start from what the last sync read, including its fetch time, so the hub and search work offline and no needless fetch happens. A kept copy that can't be read should count as none.

Today `ContentRepositoryImpl` holds `localLayout`, `localTipsHomeLayout`, `localTipsHomeLayoutTimestamp` and `localCoversheetLayout` as plain volatile fields. They start null and are filled only by network loads. `fetchLayout` and `fetchTipsHomeLayout` with LOCAL_CACHE_ONLY therefore return null in a new process. AUTO goes to the network. `fetchCoversheetLayout` goes to the network, and `getCachedContentTimestamp` reports null. Nothing from a previous process survives, so the cause is simply that the repository has no durable source to start from.

The network side is the natural place to keep the data. `NetworkLayoutSource.readFile` can write every successful read to a file under the app's files (content/ plus the URL's last segment) through `AtomicFile`, replacing the copy before it. It can also expose `readKeptFile` and `keptFile`. `NetworkLayoutSource` gets a `kept` flag so the same parser reads the stored layout. `NetworkContentDataSourceImpl` gets `keptContent()`, which returns the converted content paired with the file's `lastModified()` as the fetch time. The repository then takes two more constructor lambdas, `keptLayout` and `keptContent`, defaulting to lambdas that return null so existing callers and tests keep working. `ApplicationComponent` passes a kept `NetworkLayoutSource` and the data source's `keptContent`.

I don't want to read the disk in the constructor. The sources are suspend functions, and the repository is built lazily by the provider, so there is no coroutine there. Instead each public reader calls a private `restore()` first. It runs once per process behind a volatile `restored` flag, double-checked under the existing `mutex`, so concurrent first readers don't read the files twice. Using the same mutex that serializes network loads means a restore can't interleave with a load writing those fields. The mutex is not reentrant, so `restore()` must stay outside any code already holding it. It sits at the top of the public functions, before `loadRemote` and friends run.

Restore only fills fields that are still null, so a copy already loaded from the network in this process is never overwritten by an older one. The tips home layout and its timestamp move together: the kept time is used only when the kept tips home layout is. The coversheet layout comes from the same kept content. Each kept source is wrapped in `runCatching`, so a corrupt or unreadable file counts as none and the policy falls through to the network as before. Note that `runCatching` also catches cancellation; whether that matters here needs a look. `restored` is set even when nothing was kept, so the files are read at most once per process.

`hasDogfoodArticles`, and any other reader of these fields, probably also needs to restore first, otherwise it answers from an empty copy after a restart. I still need to check how it reads `localTipsHomeLayout`. The sync wiring in `ApplicationComponent` also needs its comments updated to say where the kept files live.

Tests should build a repository whose network sources fail or count their calls, with kept sources that return known values. LOCAL_CACHE_ONLY should return the kept layout and tips home layout. AUTO and `fetchCoversheetLayout` should not touch the network when a copy is kept. `getCachedContentTimestamp` should return the kept fetch time. A throwing kept source should behave like none. The kept sources should be read once across many calls. LATEST should still go to the network and replace the restored copy.